Skin thumbnails in the picker are built in the background. If the user leaves the picker before a thumbnail finishes, the late result still gets handled as though the screen were alive. A finished thumbnail should be dropped quietly once the picker is destroyed, with nothing shown and no crash.

SkinThumbTask.onPostExecute only nulls the bitmap when isCancelled() is true, so a task that completes normally after the picker is torn down goes on into the rest of the method. From the added condition, the activity probably clears bitmapRefs when it is destroyed. That makes a null bitmapRefs a direct sign that the picker is gone, and so the bitmap should be discarded. Cancelling every task on destroy is another route, but a task already inside doInBackground still finishes and posts its result. Checking the activity's state in onPostExecute covers both cases in one place. I still need to confirm that bitmapRefs really becomes null in onDestroy and that nothing later in onPostExecute touches it once the bitmap is null.

The test has to hold the thumbnail work until after destroy. I pause the AsyncTask executor with PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, set up and destroy SkinPickerActivity, then run the queued work and assert that at least one task ran. After that I idle the main looper so onPostExecute fires against the destroyed activity and must not throw.